Converting a Boolean into a View visibility is written two ways across the app: a top-level helper taking the flag as an argument, and an extension call on the flag. Some call sites use one form and some the other. I want one short property-style form used everywhere, so visibility bindings read the same and stop drifting.

In this adapter, `layoutLimitMark.visibility` is set by calling `getShow()` as an extension on `(item.limit_mark?.isNotEmpty() == true)`. Elsewhere, for example `PayOrderDialog`, `ShareNewDialog` and `PayResultActivity`, callers pass the flag into `getShow(...)` instead. Both forms are imported as `com.selnotor.common.base.getShow`, so two calling styles share one name. I am replacing them with a single extension property, `show`, on Boolean in the same package. Each call site then becomes `flag.show`, and the import changes from `getShow` to `show`. A property fits because the mapping takes no arguments. Keeping both helpers would let the split come back.

The true/false-to-visibility mapping must not change. Whatever `getShow` returns for false now, GONE or INVISIBLE, the property has to return the same value. A unit test should pin both outcomes. Compound expressions like `(!isDrugCommendModel)` or the `?: false` channel checks need parentheses before `.show`. In `DiagnosisInputView`, a local variable named `show` sits next to the property; that should still resolve, but it needs a look. Every remaining `getShow` caller has to move before the old helper goes, or the build breaks.